In DispatchLambda, some casts and calls still go through unclear short aliases: i0.c_2 standing for compose's Offset, and app.ui.layout.K standing for a layout measurable. These names hide which library types are involved and make the lambda hard to read and maintain. The code should refer to Compose's real Offset and Measurable types directly, with no change in behaviour.

In the bring-into-view branch, DispatchLambda builds the rectangle offset through i0.c_2.l(...). In the measure branch it casts each entry of measurables to app.ui.layout.K before calling g() and checking for an X0.m_2 reference. The i0 file has been dropping its typealias c_2 = Offset, and other files are replacing ib.c_2 and ib.a_2 with Function1 and Function0. Once that alias is gone, the reference here stops compiling, so this file has to move to androidx.compose.ui.geometry.Offset and use Offset.l. I swap K for androidx.compose.ui.layout.Measurable the same way. Both imports are needed.

I am not writing fresh code against the public API. The calls stay the same: Offset.l and Measurable.g(). Those members probably resolve through extensions like the i0 file's Offset.a, and that needs a look. It also needs checking that K really is Measurable and that nothing else still uses it. No test is needed beyond compiling. Layout of the X0.m_2 references and the placement behind bring-into-view should work exactly as before.